The JSON response handlers, AddToCartHandler among them, override onSuccess and onFailure with parameter names like paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject. These names say nothing about what the values are, which makes the callbacks hard to read and review. Each override should name its parameters by meaning: status code, headers, throwable, error response and response. Behaviour must not change.

In AddToCartHandler, onFailure passes its four arguments to super and then hides loadingLayout. onSuccess passes its arguments to super, then, when the JSON body is not null, reads "code". If the code is "0" it shows the toast, sets the static ProductDetailActivity.cartCount from CartUtils.parseCartCount on the body's string, and then sends message 0 to the activity handler. The generic names hide which argument is the HTTP status and which is the body. I'll rename them to statusCode, headers, throwable and errorResponse for onFailure, and to statusCode, headers and response for onSuccess. These names probably match the library's JsonHttpResponseHandler signatures. The alternative is to leave the code as is and add comments, but that keeps the unclear names at every place they are used.

A rename inside a method body can't change behaviour, but every use has to be updated together: the super calls, the null check, getString("code") and the toString passed to parseCartCount. The order stays as it is, so cartCount is still set before sendEmptyMessage(0), and the existing comment depends on that order. The other handlers get the same rename in step. The onSuccess parameter in PayOrderDetailHandler stays paramJSONObject for now. No new test is needed beyond checking that the project compiles and that the add-to-cart flow still updates the cart count.